Several spots in AirEngine use terse or misleading local names that make the code harder to read. The talk-release service method calls its session parameter `s`. The channel read/write-list delete builds users into `stru` and `str`. The resource-comment event handlers cast every message payload to a local called `obj`, even when it is a note or a note thread. One cast in the MMI contact handler is wrapped in redundant parentheses. I want these renamed and tidied so that each name says what it holds, with no change in behaviour, to make future maintenance and review easier.

The code today works but reads poorly in a few places. In serviceMediaTalkRelease the AirSession parameter is named `s`, and its doc comment refers to it by that single letter. The method reads isQueueing from it and sets the release type to 1 when queueing and 0 otherwise. In serviceChannelDelRwl the array of StructUser is `stru` and each element is `str`, which suggests strings rather than users. In the handler's switch, four comment cases each declare a local `obj`, three cast to StructNote and one to StructNoteThread. Calling a typed value `obj` hides what it is and makes it easy to confuse with `msg.obj` right next to it.

This is purely a readability problem, so I keep it to local renames. I give `s` the name `session` and update the doc comment to match, so the comment still correctly states that the argument must not be null. In the channel method the names become `users` and `user`. For the comment events the StructNote locals become `note`, and the StructNoteThread local becomes `thread`. Each case declares its local inside its own `if` block, so reusing `note` across three cases cannot collide. I considered pulling the repeated switch-on-res_type pattern into a helper, since the four cases are nearly identical. But the cases pass different arguments: some pass a success boolean and some pass raw arg1, as the existing comment notes. A helper would blur that difference and widen the change beyond a rename, so I leave the structure alone.

For `thread` I want to be sure it doesn't shadow anything that matters inside that block. It is a local of type StructNoteThread and shadows no field I rely on there. Java would accept it even if the enclosing class had a similar member, and the block only uses it for res_type and the controller call. I should still glance at the surrounding handler to confirm no `thread` variable is used later in that same scope.

The contact-list line has a doubled pair of parentheses around the ArrayList cast. I simplify it to a single cast with normal spacing. The raw-type cast and the call to contactListGetMMIEvent stay the same, because tightening generics would be a separate concern.

Renaming a parameter in a public static method does not affect callers in Java, since arguments are positional. So nothing outside this file needs to change for serviceMediaTalkRelease. The other renames are method-local. Serialization and JNI are untouched because the values handed to AirNative.serviceChannelDelRwl and the ResPhotoController methods are the same objects as before.

There is no new behaviour to test, so the goal of any check is to show that behaviour is unchanged. The project should compile cleanly. A session that is queueing should still produce release type 1, and a non-queueing one type 0. Deleting rwl entries should still send an array with one StructUser per ipocid, each carrying only the ipocid. Each comment event with a photo resource type should still reach the matching ResPhotoController method. Remove and reply receive the success boolean, and score and submit receive raw arg1.